The server edit dialog is hard to read and maintain. Its constructor and helper methods use meaningless parameter names like paramInt1, paramBoolean and paramSysSettingActivity. Its validation code uses single-letter locals (i, j, k, m, n) for the parsed IP octets and port. The field holding the sid for a new entry is called serverId, which hides that it becomes the config's sid. The doc comments have to explain what each paramX means. I'd like the dialog to read clearly with names that say what each value is, and its behaviour to stay exactly as it is now.

Right now ServerEditDialog takes a SysSettingActivity, a Context, a ConnectionConfig, a boolean and an int. The names are paramSysSettingActivity, paramContext, paramConnectionConfig, paramBoolean and paramInt. A null config marks a new entry, the boolean says whether the delete button shows, and the int is stored in a field called serverId. That field is only used when saving a new entry, where it becomes ConnectionConfig.sid. createLabel takes paramString, paramInt1 and paramInt2 for the text and design-coordinate position. createInputField takes four ints: x, y, width and the length-filter limit. isInRange compares paramInt1 against paramInt2 and paramInt3 inclusively. The save path parses four octets and a port into i, j, k, m and n.

The problem is readability and nothing else. Each reader has to map paramIntN back to its role, and the Javadoc comments spend their words doing that mapping ("paramInt becomes its sid", "paramInt3 wide ... paramInt4 characters"). The field name serverId is also misleading. It sounds like the config's id, but the code puts it into sid and leaves id as ConnectionConfig sets it for new entries. I'll rename the field to sid so it matches the target field. I'll give the constructor parameters the same names as the fields they fill (activity, server, showDelete, sid) and assign through this. The helpers get text/x/y, x/y/width/maxLength and value/min/max. The locals become octet1 to octet4 and port, and the onCreate Bundle becomes savedInstanceState. The comments get rewritten in terms of the new names. That includes the one in the save path, which should say a new entry takes the sid given to the dialog.

One small structural tidy fits here. fillFields copies server.port into a local i and then uses it once for portInput.setText. I'll inline this.server.port there. I'm keeping the setText calls in the same order as before. That order doesn't matter for behaviour anyway, since the port is read from the same object either way.

I thought about going further: replacing literals like setInputType(2), setTextColor(-1) or clearFlags(131080) with named constants. I could also restructure the save method's nested if/else. I'm deliberately not doing that in this file. The existing comments already explain those numbers. Changing the control flow in the save path would risk altering which toast appears, and right now the IP check runs before the port check, so only one error toast shows per attempt. A pure rename keeps the change easy to review. The sibling files are getting the same kind of naming cleanup, so this matches that work.

Edge cases to watch: renaming the constructor parameters to match field names means every assignment must keep the this. prefix. Otherwise, for example, this.sid = sid could accidentally become a self-assignment of the parameter. The same goes for activity, server and showDelete. The activity field is final, so a missed this. there would fail to compile, which is a useful check. isInRange must keep both >= and <=, so the bounds 0..255 for octets and 1..65535 for the port stay inclusive. The host string must still be built from the parsed ints, so "010" is still stored as "10". The constructor signature keeps its types and order, so callers need no change. I should still grep the project for any reflective or string references to serverId, though that's unlikely.

For testing, behaviour should be unchanged, so the useful checks pin down the existing contract. Opening the dialog with a null server and some sid should save a config whose sid equals that value. Editing an existing config should keep its id and sid. An octet of 256 should give the ip_error toast, and port 0 with valid octets should give port_error. Leading zeros in octets should normalise in the stored host. And fillFields should populate the port field from the server's port.